The prescription detail screen still gets its views through the Kotlin synthetic accessors, which come from the deprecated kotlin-android-extensions plugin. The same holds for several other activities. We want to move the project off that plugin, so this screen has to reach its views another way. The behaviour must stay exactly as it is: the title, the rejection tips, the prescription id and time, the patient lines, the clinic, the doctor, the amount, the drug list, the state image and the interrogation-record button should all show and respond as they do today.

Right now SeePrescriptionDetailActivity imports the synthetic package for activity_see_prescription_detail. Its body refers to views such as titleTV, backRL, tipsRL, refuseContentTV, prescriptionIdTV, PTLVNameSex, PTLVAgeRoom, PTLVVerifySend, prescribeRV, stateIV, viewInterrogationRecordBT and hospitalIV as bare names, as if they were properties. Once the plugin goes, those names no longer resolve. I want the existing references in the class body to keep compiling unchanged, so the smallest move is to declare class properties with exactly those names.

ViewBinding is the obvious alternative, but it would mean turning on binding for the module and prefixing every use with a binding object. Other activities converted in the same effort (PrescriptionDetailCNActivity, PersonalInfoActivity, SeeLogisticsDetailActivity and others) use private lazy properties that call findViewById, so I follow that pattern here. The laziness matters: findViewById must not run before the layout is inflated, and a lazy delegate defers the lookup to first access, which comes after the base class sets the content view. The !! makes a missing id fail loudly at first use instead of passing a null along. Each property needs the right widget type. Most are TextView, RelativeLayout, LinearLayout, ImageView, Button or RecyclerView, plus the custom PrescriptionTextLineView, so I have to add the matching imports.

I still need to check that every id the class uses has a property and that each type matches the XML. Any use of a view before setContentView, such as in a field initializer, would now crash. A quick manual or instrumented test should open the detail screen for both a rejected and an approved prescription and confirm that the tips area, the state image, the list and the button clicks behave as before.